The share tests in DialogsTest hard-code the hashtag "#YoupiWords" (and "%23YoupiWords" in the tweet URL). The old product name is being dropped from the code base, so these assertions should follow the app's configured name instead of a fixed literal.

Right now the assertions for the Google+ post text and the Twitter intent URL end with a literal "YoupiWords" hashtag. That ties the test to the old brand name. Elsewhere the same rename is going on: the system property that points the client at the test server moves from "youpiwords.server.url" to "wordgame.server.url" in GameRequestTask, Host and Launch. Those have to change together, or the tests would talk to the default service URL instead of the local GameServer.

For DialogsTest I build the expected hashtag from game.getString(R.string.app_name) rather than swapping in a new literal. That way the test follows whatever name the resources give. This probably assumes that shareTextAndBoard and shareTextWithFlag already derive the tag from app_name; I still need to check that before relying on it. The test should keep pinning the package, the action, the space-separated "#" form in the post text, and the "%23" encoding in the tweet URL.